The upload-cancel dialog in the editor's main activity is written against opaque types. Its builder is typed `a_2<AlertDialog>` and cast to `g_2`, and it imports `Event` and `Analytics` from a `shared.lib` package. Nobody can tell what it depends on. It should use the readable Anko alert-builder types and the app's own model and analytics classes, like the neighbouring dialogs, so it can be read and maintained.

Today `UploadCancelDialog` implements a function type over `a_2<AlertDialog>`. Both `invoke` and `setupUploadDialog` take that type, and the builder is then cast to `g_2` before calling `c` and `a` to add the wait and cancel buttons. The imports come from `s.a.a` packages whose meaning is unclear, and `Event` and `Analytics` come from `shared.lib.app`. The neighbouring `ConnectionErrorDialog` and the export-resize helper are moving to Anko's `AlertBuilder` and `AppcompatAlertBuilder`, and the moment activities are switching to `com.dorderio.app.utilities.Analytics` and `com.dorderio.app.model.Event`. This dialog should follow the same pattern.

I'll swap the imports and retype the class, `invoke` and `setupUploadDialog` to `AlertBuilder<AlertDialog>`, and cast to `AppcompatAlertBuilder`. The body stays as it is: the `c`/`a` calls and the `Analytics.logEvent` wait message keep their current form. That means those short method names have to exist on `AppcompatAlertBuilder`, and `logEvent` has to exist on the new `Analytics`, and both need checking. Callers that pass this object as a dialog initializer should still type-check, as long as they expect Anko's `AlertBuilder`. A useful test builds the dialog, chooses "wait" and checks that only the log entry is recorded. Choosing cancel should reach `onCancel`.